The hyperlink press handler declares its fields with unclear text type names, so a reader cannot tell that it holds a text layout result and an annotated string. It should use the ordinary Compose text types, matching the HyperlinkText composable that builds it, so the link press code is readable and consistent.

HyperlinkPressCoroutine holds four things: a MutableState that carries the last layout, which may be null; the text whose link ranges are looked up on a press; the list of link ranges; and per-range pressed states. Its imports reference androidx.compose.ui.text.m3_2 and c_2, which are unclear names. HyperlinkText, the caller, holds these as a remembered mutableStateOf of the layout result type and an AnnotatedString built from the link ranges. I am moving that caller to TextLayoutResult and AnnotatedString, so this class has to move with it. If it kept the old names, the types it receives would no longer read as matching.

I only change imports and the types of the two constructor parameters. The press logic, the ranges list and the states map stay as they are. The nullable layout state stays nullable, since the caller leaves it null until the first layout. If the caller still compiles and a press on a link still marks it as pressed until release, that is enough to confirm nothing broke.